Several file-handle operations misbehave. With a Base64 type set, appending a string, bytes or JSON writes a second encoded block after the first, and the file no longer reads back as the combined content. A failed copy can leave the source stream open. A directory copy reports success even when a child fails. CSV writes hide failures from the caller. Synchronized handles can hang when two threads copy in opposite directions or a handle is copied onto itself, and they keep pointing at the old path after a move or rename. All of these should work and report results correctly.

The Base64 write paths in writeString, writeBytes and writeJSONObject each encode only the new payload, then open the output with the caller's append flag. When append is true, the file ends up holding two independently encoded blocks. Each block carries its own padding and line layout, so the file does not decode as a single block, and readString cannot return the concatenation. I want a helper, appended, that does nothing when append is false or the file does not exist. Otherwise it reads the file, decodes it with the same base64Type, and puts the new bytes after it. The three writers then encode that combined buffer and always open the output with append false, so the file is rewritten as one block. This costs a full read and rewrite on each append. I don't see another way to keep a single decodable block.

In copyTo and copyLargeTo, getInputStream() is passed inline. If other.getOutputStream() throws, the input is already open and nothing closes it. I'll keep the stream in a local and close it in the catch. The copy helpers probably close the input themselves on the normal path, so a second close there should do nothing. copyDirectoryTo ignores the result of each child copy and returns true for any existing directory. It should AND the child results together and keep going past a failure. moveDirectoryTo probably relies on that result before it deletes the source, and that needs a look, because a partial copy must not lead to a deleted source. writeCSV logs the IOException and returns void. I'll make all three overloads return boolean, including the overrides in ConcurrentFileHandle, to match the tryWrite* style.

ConcurrentFileHandle is the harder part. copyTo takes the source read lock and then the target write lock. If thread one copies a to b while thread two copies b to a, each can hold a read lock that blocks the other's write lock, and both wait forever. Ordering the locks by identity would work, but the ReentrantReadWriteLocks have no natural order. Instead, a static lockBoth takes both locks while holding the class monitor. Two-lock acquisitions are serialized that way, and only the thread holding the monitor can hold one lock while waiting on a second one. Single-lock operations do not need the monitor, because their holder waits on nothing else. A self-copy is a separate hang. Taking the read lock and then the write lock on the same ReentrantReadWriteLock never succeeds, since a read lock cannot be upgraded. When other == this I take the write lock twice, which reentrancy allows, and release whichever source lock I took.

renameTo, moveTo and moveDirectoryTo go through the delegate. The wrapper's own super.file is set once in the constructor, so after a move the wrapper's unlocked methods still act on the old path. After each of these calls I copy delegate.getFile() back into super.file.

The test should cover several cases. Base64 "a" followed by an appended "b" should read back as "ab". A directory move whose target parent is a plain file should return false and leave the source file intact. A synchronized self-copy should finish. Two threads copying a to b and b to a in a loop should both finish within a timeout.